The material upload screen uses the project's custom emoji-aware text field for its description input. Other parts of the app are moving away from that widget. This screen should use a plain Android text input instead, and it must still behave the same for users typing their description.

In UpLoadMaterialActivity the `editText` field is typed as `EmEditText`, a custom view from `cn.albevex.socialec.view`. The screen sits alongside `sizeText`, a `TextWatcher` import, and the submit button. It probably counts characters and enables submission as the user types. The need is to stop depending on the custom view here. The simplest way is to declare the field as the framework `android.widget.EditText` and drop the custom import. That is easier than keeping the subclass and trying to neutralise its emoji handling.

The layout XML probably still names `EmEditText`. That needs a look, because a mismatch there is harmless only if `EmEditText` extends `EditText`. If the custom class is being deleted elsewhere, the layout has to change to the stock widget, or inflation will fail. I also need to check whether any `EmEditText`-specific method is called on `editText`. A test should confirm the screen inflates and that typing still updates `sizeText` and the button state.